The sign-in bar view still points at the bar animator and its listener type under an unclear old package name. It also reads the sign-in bar timeout through an accessor that the app-properties API no longer provides. Both need to resolve again so the bar keeps animating out and auto-hiding.

Right now SignInBarView holds its listener as R0.BarAnimator.BarListener, and both hide() and setListener use R0.BarAnimator. The animator and its listener type now live in the animation package. ReferralBarView and the rating prompt move to animation.BarAnimator as well, so the sign-in bar has to follow. In scheduleDelayChange, the timeout is read with getValue() on signInBarTimeout(). The property accessor is now get(), in line with the rating prompt switching from getOrDefault to getOr. The generated SignInBarView_ needs the same call in its post-binding timer.

I'll keep the fully qualified names rather than adding an import, to match how the file already refers to these types. The logic stays the same. hide() still animates the bar out over 200 ms with the stored listener. The cast to Long and the check that a delay of zero or less disables auto-hide are kept as they are. A test should pin down two things: a positive timeout still dismisses the bar, and a non-positive one never does.